The media send path in the IM SDK bridge refers to the media message type as `q`, an unclear name that tells readers nothing. The callback, listener and bridge should refer to it as `MediaMessage` so signatures and comments are readable and consistent.

Right now MainThreadSendCallback imports com.sankuai.xm.im.message.bean.q and uses it as the parameter type of onMediaStatusChanged and onProgress. SendMessageListener.onProgress takes the same `q`. IMSdkBridge casts messages of types 2, 3, 4 and 8 to `q` before calling sendMediaMessage, and its comment says those messages must be `q` instances. The name is opaque. The type is really the media message bean, and calling it `MediaMessage` makes every signature self-explanatory. I am not aliasing or wrapping it: the callback overrides IMClient.SendMediaMessageCallback, so the parameter types have to match whatever the SDK interface declares. That means I update all references together rather than adding an adapter.

The rename touches the imports and parameter types in the callback and listener, plus the cast and comment in IMSdkBridge. The `isMedia` condition and the PatchProxy dispatch bodies stay as they are. Any other implementers of SendMessageListener or of the SDK callback probably need the same signature change, and I still need to search for them. A compile of the module is the real check that the overrides still line up. A test could pin down that a type-2 message reaches sendMediaMessage and that onProgress reaches the listener on the main thread.